The works screen's layout now has a status-bar placeholder at the top and a "new create" text entry. Neither can be reached through the screen's view binding, which only exposes the no-network layout, the list and the pull-to-refresh container. The fragment needs both views, so it can size the top spacing for the status bar and respond when the user taps to start a new creation. The binding should hand out both views like the others, and it should fail clearly when either one is missing from the layout.

Today `FragmentWorksBinding` holds the root `ConstraintLayout`, `layNoNet`, `recyclerview` and `refreshLayout`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. A missing view breaks out to `missingId`, where the resource name of the last id tried goes into the error. The layout now has `ph_status_bar` and `tv_new_create`, but nothing in the binding looks them up, so the fragment has no typed way to reach them.

I'll add two public final fields, `phStatusBar` as a plain `View` and `tvNewCreate` as a `TextView`, and extend the private constructor to take them. I'm typing the status bar as `View` because the fragment only needs its size. The mine screen's binding types its own `phStatusBar` as a `Placeholder`, and `View` avoids tying this binding to that widget. I'll add the `TextView` import. `View` is probably already imported, since `rootView` uses it. The two lookups go after the existing ones and just before the `ConstraintLayout` cast and constructor call, and each sets `id` before its lookup. If several views are missing, only the first one in that order is reported, so the existing note about `refresh_layout` still holds.

The constructor is private, so `bind` is its only caller and nothing outside the class breaks. Every layout variant bound this way must now contain both ids, or binding fails. A test should check that a root containing all five ids binds and exposes both new views. It should also check that a root missing only `tv_new_create` fails with an error naming that resource.